The drawer adapter's `selectRow` uses a bare `8` to spot the logout entry. Readers can't tell what it means, and it can drift from the ids the drawer fragment uses. Replace it with the shared named navigation id so the logout special case is self-explanatory.

Right now `selectRow` finds the row position for the given id. For every id except 8 it clears the old highlight and highlights the new row. For id 8 it still reaches the listener but skips the highlight change, so the current row stays selected. Only the comment says what 8 is. The drawer fragment is getting the same treatment: its literal 9 and 1 become `NavigationConstants.LOGIN` and `FIND_FOOD`. So the adapter should compare against `NavigationConstants.LOGOUT` and import that from `com.telnotix.misc.constants`.

The main risk is the value. `LOGOUT` must equal 8, or logout will start moving the highlight and some other row will silently stop doing so. I still need to check how that constant is defined before relying on it. The comparison stays `!=`, so behaviour is unchanged. A small test should call `selectRow(NavigationConstants.LOGOUT)` and assert the previous row stays highlighted while the listener still fires.